The volume sheet and related callbacks are built on opaque one-argument function wrappers (`bp1`, plus `zo1` for no-argument actions) instead of plain Kotlin function types. That makes the code hard to read and test. The callbacks should use the standard Kotlin function types, and the volume sheet should keep setting the player's volume the same way.

Right now `VolumeSheet` remembers its `onVolume` callback by wrapping a lambda in `bp1`. The lambda casts the slider percent to Float, divides by 100, and assigns the result to `Pending.player?.volume`. `ResetStateAction` does the same kind of thing: it implements `zo1`, calls `callback.b(false)`, and exposes `a()`. Those single-letter interfaces say nothing about their contract. I want to replace them with `Function0` and `Function1`, which Kotlin lambdas already compile to. That is cleaner than adding another named wrapper.

In the sheet I'll type the remembered value as `(Any?) -> Any?`. That keeps the Any-typed argument and the Unit return that `ComposableSlot` probably expects. I still need to check how `ComposableSlot` invokes the callback, since it has to call `invoke` now. `ResetStateAction` moves to `invoke()` and `callback.invoke(false)`. Every action byte still sets state to true before calling the callback. The test that builds `onVolume` needs the same function type, and it should still pin down that moving the volume panel updates `Pending.player`'s volume.